In the test refusedGroupCallsKeepNoConnection, the over-long display name is built with a clumsy String.join over Collections.nCopies, and SQLException is written out with its full package name. Both make the test harder to read. The test should say the same thing more plainly and behave exactly as it does now.

The test builds a group whose display name is 101 copies of "x". It then loops three times. In each pass it expects the call to fail with a SQLException, so the test shows that a name longer than its column is refused and that the refusal holds on every try. Right now the name comes from String.join("", java.util.Collections.nCopies(101, "x")), which hides a simple intent behind two library calls. The catch clause spells out java.sql.SQLException in full, even though the file already imports java.sql.PreparedStatement.

I'll write the name as "x".repeat(101). That is shorter and obviously a 101-character string. It needs Java 11, which the build probably targets, but I should confirm that. I'll also import java.sql.SQLException and catch it by its simple name. The length stays at 101, the loop count and the fail message stay the same, and nothing else in the file needs to change. The test keeps asserting what it asserted before.